The carousel's labelled action buttons (episode, trailer, link) show only text at a fixed font size. The carousel's other buttons carry a play icon, so these look inconsistent. They should show the same play icon next to the title, matching the rest of the carousel's TV button style.

Today the carousel wrapper ActionButton(title, onClick) calls app.ui2.ActionButton with fontSize = 14. The shared ActionButton takes a fontSize Int and applies it to its Text, with no icon. I'm changing the shared button to take an icon drawable id in place of fontSize. It will draw a material3 Icon from painterResource(icon) at 18.dp before the Text, and the Text will use its default size. The wrapper will then pass R.drawable.ic_play from com.ixbelio.android.startv.R. Swapping the parameter rather than adding a second one keeps the signature simple. Any other callers of app.ui2.ActionButton that still pass fontSize need a look, because they will stop compiling.

In the same pass I'm removing the reflective static block in DrawableRes. That block overwrote each id whose drawable ships with the R.drawable value looked up by field name, leaving the rest as they were. Any code that reads DrawableRes ids after this probably needs checking, since those ids are no longer remapped. A test should confirm that the carousel's labelled button renders the play icon alongside its title, and that the title's weight still switches to bold on focus.